The banner item binding implements an interface called a_2 and finds each child view through b_2.a, both from a package named h1. What these names mean is unclear. Because the class does not implement the standard AndroidX view binding interface, code written against that interface cannot accept it. The binding should implement the standard interface and find its views with the standard library lookup. Every view should still be resolved and null-checked as it is today. The other generated binding classes in the app need the same treatment so they stay consistent.

Right now the binding class declares `implements a_2`. Its static bind routine resolves each id by calling `b_2.a(rootView, id)`. It casts the result to the expected widget type and leaves the `missingId` labelled block as soon as any lookup returns null. The ids are checked in this order: bannerButton, bannerCloseButton, bannerContainer, bannerImage, bannerText, bannerTitle and imageOverlay. Then rootView is cast to ConstraintLayout as `view`, and typeTextView comes last. imageOverlay is deliberately kept as a plain View with no cast.

The problem is the contract, not the lookup logic. Nothing that expects an AndroidX ViewBinding can take this class, and the two h1 helpers have names that say nothing. The fix is to implement `androidx.viewbinding.ViewBinding` and to route every lookup through `ViewBindings.findChildViewById`. I could wrap or adapt the class so it satisfies both interfaces, but that keeps the unclear helpers alive for no gain. Instead I change only the import lines, the implements clause and each call site one for one. The labelled block, the cast types, the order of checks and the cast-based assignment of the root all stay as they are. That keeps the change mechanical and easy to review.

There are a few things I need to confirm. First, `findChildViewById` must behave like `b_2.a` on this layout. As I recall, it searches beneath the root rather than matching the root itself. That matters because the root is never looked up by id here; it is only cast from rootView. Second, the class's existing `getRoot` must match the signature ViewBinding requires, and that still needs a look. Third, the uncast imageOverlay lookup should keep accepting any view type. The first id to fail should still be the one reported, because the order of checks does not change.

The same rewrite is needed in the other bindings: DeleteAccountSheetBinding, HomeBinding and PortraitCalBasketItemBinding. PortraitCalBasketItemBinding also passes a looked-up view into `DividerTitleBinding.bind`. HomeBinding's included loading indicator is bound as SingleRootBinding, so both of those nested bindings must end up on the same interface. The build probably needs the androidx.viewbinding artifact on its classpath. I also need to check whether anything else still imports h1.a_2 or h1.b_2 before deciding whether those helpers can go.

A test should inflate the banner layout, call bind, and assert three things: every public field is non-null, the root is the same object as the returned root, and the instance is a ViewBinding. A second test should bind a view tree that lacks one required id, such as bannerTitle. It should confirm that the missing-id path is taken for that id and not for one checked later.